The view-binding classes, including the progress-layout binding, find their child views through a helper in the coins screen's Kotlin file. Shared layout bindings should not depend on one feature screen. They should use the standard view-binding lookup so they stay independent and behave the way view binding normally does.

Right now `ProgressLayout.bind` finds `R.id.container` and `R.id.progress` by calling `CoinsScreenKt.findDescendantView`. The sibling bindings do the same: `BottomNavProgressLayout`, `SingleTextLayout`, `SignInBinding`, `CircularProgressBinding`, `ImageOnlyBinding` and `FragmentContainerBinding`. This ties every shared binding to `app.coins`. These classes already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. I'll swap the import and the calls in each binding. I won't move the helper somewhere more neutral, because that would keep a custom lookup that the library already provides.

The control flow stays as it is. Each lookup is null-checked in order and `i` records the first id that is missing. The `ConstraintLayout` cast still runs only after both lookups succeed. One thing to check is that none of these ids sits on the root view itself, because `findChildViewById` searches the root's children. A test should inflate each layout and check that `bind` returns the right views. It should also check that dropping a view reports that view's id. I still need to see whether `findDescendantView` has other callers.